Several login, bind and payment screens show toasts whose text is the raw resource key, such as "r2_err_network" or "r2_bind_success", not the localized message. Users see internal identifiers when an error occurs. Separately, when a saved password is pre-filled on the account login screen, its error and focus state are not reset. The toasts should show the real localized strings, and the pre-filled password field should come up clean.

In the account login layout's error handling, codes 109, 110, 111 and -3000 call OSToastUtils.show(mCtx, "r2_err_…") with the key itself, so the toast prints that literal text. The key has to be resolved to the string it names first. The code already has ResourceUtil.getStringByName(mCtx, name), and that fits because these keys are looked up by name, not through R constants. Wrapping each key in that call is the smallest fix. Changing OSToastUtils to treat every string as a key would break any caller that passes real text, so I won't do that. The same mistake appears in the switch-by-phone, find-password, register, code-login, bind, user-center, phone-register and pay webview layouts, including the bind-success and place-order messages, so every one of them needs the same fix.

While I'm in this file, the populated-password branch calls setErrContent("") and setHasFocus(false) on mUsernameState. Those calls belong on mPwdState, the state whose content it just set. Several layouts also write the countdown text to mPhoneR2EtView instead of mCodeR2EtView. A test should check that each error code shows the resolved string and never the key, and that a pre-filled password leaves mPwdState unfocused with no error.